Journey leg status colors are swapped: the departure time of a leg is colored by whether its arrival is late or on time, and the arrival time by the departure's status. Each time should reflect its own real-time status so travellers see correct punctuality information.

In JourneyLegStatusColorMapper, getDepartureStatusColor reads legRealTime?.destination?.arrival?.getStatusColor(), while getArrivalStatusColor reads legRealTime?.origin?.departure?.getStatusColor(). The two sources are crossed. The delayed departure of a leg that then arrives on time is therefore shown in the on-time color, and the reverse. The cancelled-train branch takes precedence in both functions and resolves to depot_full_red_120, so cancelled legs are not affected. I correct the problem by making departure read origin.departure and arrival read destination.arrival. Swapping which function the callers use would be the other option, but the function names are already correct and the callers probably depend on them, so the fix belongs inside the mapper.

The null-safe chain stays as it is. A missing realTime, origin or destination still yields null and falls through to whatever the later when branches do. Tests should build a leg whose origin departure and destination arrival have different statuses and check that each getter returns the color for its own side. They should also check that a cancelled leg returns red in both getters. Existing tests that assert the crossed behaviour probably need updating.